The add-cash screen has two faults. Tapping "Apply" on a promo code when the amount field holds something that isn't a number, such as a lone ".", goes ahead to parse the amount instead of telling the user "Please enter valid amount". Also, when a deposit has to wait for a fresh location fix and the user leaves the screen before the fix arrives, the deposit still goes through. Both cases should be handled gracefully, and the deposit should be dropped once the user has left.

In AddCashFragment the apply-promo path checks for an empty promo code, then calls Float.parseFloat on the amount text directly. An input like "." passes the earlier checks and reaches the parse, which probably throws instead of producing a friendly message. I'll put the existing checkValidAmount guard in front of the parse, showing "Please enter valid amount" and returning. The empty-amount case must still show "Please enter amount". The test therefore types "." and expects the new error, then clears the field and expects the old one.

The location case is asynchronous. When a deposit finds no saved location, the fragment asks for a fresh fix. The completion listener saves the DeviceLastLocation and then calls callDepositAmount unconditionally. If the activity has been destroyed by then, the deposit runs against a detached fragment, which is wrong for the user and probably crashes. Cancelling the location task on destroy is an option. Checking isAdded() inside the callback is simpler and covers every exit path. The location should still be saved so it helps next time; only the deposit retry gets skipped. The test signs in and waits for the GST text to show "%". It then clears the saved location, taps proceed, and pauses, stops and destroys the activity before idling the main looper so the fix lands afterwards. It asserts the activity is destroyed and nothing throws.